Two problems with the player/team filter screen. First, when it is opened for a player instead of a team, the opponent-team list, the "others" options (including deleted, including reverted, excluding incorrect) and the pitch types stay empty. Players cannot narrow their stats the way teams can, and the player wording for the "others" options ("stats" rather than "points") never appears. Second, a team that has no matches yet gets an empty filter payload from the server. The filter screen should still open and stay open on its title, not fail, so new teams can reach it.

Today the filter response handler in FilterPlayerTeamActivity works out matchesFilterData from the response. It is either the parsed data or null. The code then reads it to build the ball types and the other lists. Inside one branch it clears others and then only fills opponentTeams, others and pitchTypes when playerId is 0. So a player's filter gets none of those three lists. The "others" entries already pick their label with a playerId == 0 check, choosing the "points" strings or the "stats" strings. Because they only run for a team, that check is dead code. The stats wording never reaches anyone.

The team-with-no-matches case comes down to the nullable matchesFilterData. When the server answers with an empty data_model, which is probably what a fresh team gets, the handler has nothing to build from. Going on to read arrays such as opponents_data or association_ids from it probably ends in an error that takes the screen down. I want the handler to stop right after computing matchesFilterData when it is null. Returning early also lets the compiler treat it as non-null for the rest of the block, so the later getJSONArray calls read cleanly. I would rather bail out than build defaults for every list from missing data. With no data the screen should simply show its empty state, and an early return keeps that one decision in one place.

For the player lists, the obvious alternative is a separate player branch that fills its own versions. That would duplicate the opponent loop, the three "others" entries and the fixed pitch set. Instead I drop the playerId == 0 guard and fill all three lists for both modes. bindData is where each mode decides which tabs it has, so it should show only the lists its mode has tabs for. That needs a look to confirm for the player mode. The data layer then just provides everything. The existing label conditionals start doing real work: a player sees the stats strings and a team still sees the points strings. I will update the comment above the block to say the lists are filled for both and bindData picks from them.

Edge cases. pitchTypes is cleared at the top of the block, before the opponent loop and the "others" entries, and others is cleared earlier in the same branch. opponentTeams is only appended to in this block, so I should check where it gets reset. Otherwise a second load could double its entries, and that matters more now that players reach this code too. opponents_data may be missing or empty. The loop already guards on a null or zero-length array. The pitch types remain the fixed five, with the name used as the id, so stored pitch selections keep matching. The association_ids path in the else branch is untouched.

Nothing else has to change for the player lists as long as bindData already handles showing or hiding tabs by mode. If it turns out the player mode never binds these lists, that is a follow-up there, not here.

A test should pin down the empty-data case end to end. Sign in and serve a team profile for a team id. Answer the team filter request with an empty data_model. Open the filter from the profile and launch the started activity. Wait for the answer to arrive, then assert the filter is not finishing and its title is still "Filter ". A second check worth having is that a player's filter ends up with opponent and pitch options and that its "others" entries use the stats wording.